The tyre management API interface declares most of its calls as returning a type named only `u`, imported from `h.a`. Nobody reading the interface or its callers can tell what that type is or how to consume it, and it does not line up with the reactive types used elsewhere. The endpoints that currently return `u` should be declared with RxJava's `Single`, so callers can see that each request produces one response and handle it with standard RxJava operators. Paths, request bodies and response models stay the same, and the calls that return Retrofit's `Call` are left alone.

`TyreManagementApi` is a Retrofit interface. Each method posts to a `/tyreDetails`, `/tyreStatus` or `/tyreCompany` path and wraps its result in `ApiResponse`. Most methods are declared as returning `u<ApiResponse<...>>`, where `u` comes from `h.a.u`. That covers the add/update calls, the status list, the paged tyre details, the row, side, quantity and position dropdowns, the serial-number dropdowns, the statistics calls, `assignNewTyreToVehicle` and `submitAssignTyreToVehicle`. Two methods, `getAllTyerCompany` and `getSearchInfoTyreSerialNumber`, return plain `Call<...>` instead.

The problem is that `u` tells the reader nothing. Its name is unclear, and anyone subscribing to these calls has to look elsewhere to learn what it is. Each of these endpoints answers a single POST with a single `ApiResponse`, so the natural type is RxJava's `Single`. Naming it directly makes the one-response contract obvious, and callers can use the usual `subscribe`, `map` and `observeOn` chains without guessing.

My plan is to swap the import for `io.reactivex.Single` and change only the outer return type on every `u` method. The paths, the `@Body` parameters, the generic payloads and the doc comments stay as they are. That includes the notes about the dropdown shapes, the `TyreQuantityModel` difference and the two methods sharing `/tyreDetails/getTyreSerialNumberDropdown`.

I considered `Observable`, but it would suggest a stream of values, and these endpoints never emit more than one. I also considered converting the two `Call` methods so the interface is uniform. I'm holding off on that, because their callers use `enqueue`/`execute` semantics, and changing them would widen the work into rewriting those call sites. The sibling `VehicleUtilityApi` makes the same choice: it leaves methods such as `getVehicleDetailsById` and `getElvadexUniqueVehicleDropdown` on `Call` while moving its `u` methods to `Single`.

This is part of a wider sweep. `SupportSectionApi` gets the same import and return-type swap, and its class comment changes to say every call returns `Single`. `VehicleUtilityApi` is converted the same way. A new `DriverUtilityApi` is written with `Single` from the start for its list and dropdown calls. I still need to check the callers of each tyre method:
- Any code that names `u` in a variable, field or observer type has to be updated to `Single` or `SingleObserver`.
- Any helpers that compose these calls have to be updated too.
- The Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Single`. Otherwise these methods would fail when first called rather than at compile time.

One edge case is the two serial-number dropdown methods that share a path. They must still both resolve, since only the map contents differ. Another is `getAllTyreQuantityDropDown`, whose element type differs from the other dropdowns. The change leaves that generic untouched, but callers that were typed loosely against `u` might surface it now.

A test should pin down that a representative method is served through the call adapter and emits exactly one parsed `ApiResponse`, for example `getAllTyreRowDropDown` against a mock server returning a small JSON list. It should also check that a Boolean endpoint such as `addUpdateTyreDetails` posts to `/tyreDetails/addOrUpdate` and yields the boolean payload. Both serial-number methods should hit `/tyreDetails/getTyreSerialNumberDropdown` with the body the caller supplies. An HTTP error should arrive through the `Single`'s error path rather than as a thrown exception. Finally, a full compile across the modules that consume these interfaces would catch any lingering references to `u`.